In FragmentFeedBack, the network callback onPostExecution names its integer parameter resultCode, even though the value it receives is the request code that tells which call finished: the feedback post or the login pass code. A reader can mistake it for an HTTP or result status. This change is part of a naming cleanup across the fragments. The parameter should be named for what it carries, and behaviour must stay exactly the same.

Right now onPostExecution(String jsonResponse, int resultCode) compares resultCode against Globals.RequestCodes.POST_FEEDBACK and POST_LOGIN_PASS_CODE. It does this when it re-enables btnSubmit and when it picks which Gson type to parse into, LoginResponseObject or MessageMainObject. So the value is clearly a request identifier and not a result status. The name resultCode hides that, and it invites someone to compare it against status values later. The sibling fragments are getting the same treatment: their dialog callbacks take requestCode instead of i, and FragmentTutorials already calls its value requestId. So I'm renaming the parameter to requestCode and keeping the method signature's shape.

It is only a rename of a method parameter, so no callers change. Java binds overrides by parameter types, not by names. I do need to update every use inside the method: the btnSubmit check and both branches of the parse dispatch. Otherwise it won't compile, and I won't leave any stale references. None of the comparisons, the markup check that shows the text in a dialog, or the dialog calls change. No new test is really needed. The existing behaviour is worth pinning anyway: a POST_FEEDBACK response re-enables the button and is parsed as MessageMainObject, and a POST_LOGIN_PASS_CODE response is parsed as LoginResponseObject.